The gRPC call-options helper, which attaches the app-info user agent and Accept-Language headers to every stub, no longer builds. Its surrounding code now reaches `Runtime` through its `INSTANCE`, and reads the app version through the version extensions' function form. Most repositories also read the configured stub as a `buildCallOptions` property rather than calling the getter-style function. The helper should compile against these APIs and serve both forms. The headers must stay byte-for-byte the same, since backends parse the user agent.

Right now `getBuildCallOptions` builds the app-info header from `Runtime.isOneApp`, the formatted `user_agent_value` string, `appContext.versionName` and `appContext.versionCode`, the last two coming from property-style imports in the extensions package. `ChronicCare` and the other callers have moved to `Runtime.INSTANCE.init`, `Runtime.INSTANCE.isOneApp()` and so on, and the version helpers are imported as `getVersionName`/`getVersionCode`. So this file probably refers to names that no longer resolve. The fix is to go through `Runtime.INSTANCE`, import the function forms, and call them. I'll keep the existing `isOneApp` access, just reached through `INSTANCE`, and update the comment so it names the same path.

Repositories read `buildCallOptions` as a property. Rewriting each of them to call the function means touching many files for no gain. A one-line extension property that delegates to `getBuildCallOptions()` is simpler. The catch is that a Kotlin property named `buildCallOptions` gets a JVM getter called `getBuildCallOptions`, with the same receiver and type parameter as the existing function. That would be a platform declaration clash. To avoid it I annotate the getter with `@JvmName("buildCallOptions")`. The function keeps its `@JvmSynthetic` marker. The repositories still need a look to confirm they all compile against the property.

The header format must not drift. The "CCM SDK/0.6.1+1 " prefix, with its trailing space, appears only when OneApp is active. Then comes the formatted `user_agent_value`, then "/", the version name, "+" and the version code. Accept-Language still comes from `SystemUtils.getLanguageTag()`. A test should check the exact app-info value with OneApp on and off. It should also confirm that reading the property and calling the function give stubs carrying identical metadata.